The BLE connection class has misleading private names that have outlived what they describe. Its connection-state reporter is called as if it reported SPP state, though it reports BLE GATT connection status. The receiver setup is named as if it starts a thread, though it only registers a broadcast receiver. The teardown has a "2" suffix that says nothing. A loop variable is also called an SPP device. Anyone reading or debugging BLE connect and disconnect flows is misled by these names. They should say what the code does, with no change in behaviour.

This class extends BluetoothSpp and handles BLE connections over GATT. The constructor calls startReceiveThread. That method creates a BluetoothBleReceiver and registers it with an IntentFilter, and no thread is involved. finalize calls unregisterReceiver2, which unregisters that receiver from the main context and nulls the field. Connection progress is reported through notifySppState(device, status) with small status codes. Going by the log messages, 3 is connecting and 4 is connected, 1 follows a successful GATT connection, 2 is failure, and 0 is a disconnect of a known connected device. isDeviceConnected loops over connectedDevices with a variable named sppDevice.

The problem is only naming. The parent class is the SPP one, so a private method called notifySppState in the BLE subclass reads as if it touches SPP state, or as if it should override or mirror a parent method. Neither is true. The method is private and only filters and forwards BLE status and resets the retrying flag. startReceiveThread suggests a worker thread that isn't there. unregisterReceiver2 hints there is a "receiver 1" somewhere, and that is probably confusing too. Better names would be notifyBleConnectStatus, registerBleReceiver and unregisterBleReceiver. They also pair the register and unregister methods by name.

I am only renaming, not restructuring. I could have merged the status notifier into a shared helper in the parent class, since the SPP side probably has something similar. But I can't confirm that signature here, and merging would change visibility and risk behaviour changes. All three methods are private, so renaming them stays inside this file and no caller elsewhere can break. I still need to check that the parent class has no method already called registerBleReceiver, unregisterBleReceiver or notifyBleConnectStatus with a matching signature. A private method can't override, but a name collision would still confuse readers.

Every call site must move together. Those are the connecting and connected early returns in connectBLEDevice, including the path where an existing gatt is already connected. They also include the null-device and null-gatt failures in connectBluetoothGatt, the discoverServices failures, the success notification in handleGattConnected, and the disconnect, retry and connecting branches in the connection-state callback. One comment there names the notifier when explaining that the retrying flag limits 133 and 64 statuses to a single retry after 1 s. That comment has to name the new method so it doesn't point at something gone. The filtering logic inside the notifier stays exactly as it is. The status numbers stay the same at every call site. Reports for a device that is neither connected nor the one being connected are still dropped while another connection is in progress.

Edge cases are about preserving order. The constructor must still register the receiver, and only when bleReceiver is null. finalize must still unregister before calling super.finalize. The loop variable rename in isDeviceConnected is local, and it stays inside the synchronized block with the same break-on-match.

Testing should pin down that behaviour is unchanged. Drive a connect to a device already marked connected and expect status 4 once. Drive a second connect while the same device is connecting and expect status 3. A GATT disconnect with 133 before ever connecting should retry once and then report 2. A disconnect of a connected device should report 0. Also check that the receiver is registered once per instance and released in finalize. A compile of the whole module would catch any reference to the old names left behind.